Several activities use the same two method names, getClassPreferences and checkPlayServices, for unrelated jobs. In the users list screen they request the next page and map the list type to a service action. In the friends, invite and search screens they check or close the left drawer. In the new-wish screen they rebuild the collection spinner or refresh a content field. Neither name describes what the method does, so every caller is misleading to read and easy to misuse. The methods should carry names that match their behaviour, with no change to that behaviour.

In UsersListActivity, getClassPreferences switches on listType and sends the next-page request. For BIRTHDAYS it passes {page + 1}, for COMMENT_LIKE_USERS {page + 1, commentId}, and for LIKE, WANT, HAVE and BACK users {page + 1, userId}. For any other type it sends nothing. checkPlayServices maps listType to a ServiceAction and returns null for an unknown type. Nothing about preferences or Play Services is involved in either, and the names are unclear. Readers of onCreate, the refresh path that resets page to 0, and the static reloadPage helper cannot tell what these calls do.

I rename the first to requestNextPage and the second to getRequestAction. I keep the switch logic and argument order exactly as they are, so the request payloads stay the same. A broader rework could merge the two switches into one. I avoid that because it goes beyond renaming, and here I only want names that read truthfully. Both methods are private. The only outside entry point is the static reloadPage(UsersListActivity), whose public signature stays the same, so outside callers are probably unaffected, though I still need to confirm nothing else uses these names.

The same bad names appear in the other activities with different meanings, so I rename each to match its own body. In FriendsActivity, getClassPreferences becomes updateNotificationCounter and checkPlayServices becomes isDrawerOpen. In InviteFriendsSelectorActivity and SearchActivity, the drawer predicate becomes isDrawerOpen and the closer becomes closeDrawer. In NewWishActivity the two become rebuildCollectionSpinner and updateContentField. I also update the comments that mention the old names, since they would otherwise go stale. Each rename covers only that class's own call sites. A test should check that each list type still sends the same action with the same arguments, and that back-press still closes an open drawer before leaving the screen.